The level navigator's left and right arrows can end up wrong. With a single level they may stay visible. Jumping straight to the first or last level can leave both arrows hidden, so the user cannot move back. Each position should always show exactly the arrows it needs.

Today the single-level branch hides both arrows only when `prev.isShown()` and `next.isShown()` are both true. `isShown` also checks that the view is attached and that its ancestors are visible, so before layout, or with one arrow already hidden, the code falls through. For a single level, the edge branches cannot run because they require `!mIsOneLevel`, so the else branch runs instead, where its guards leave both arrows unchanged. The first-position branch never makes `next` visible, and the last-position branch never restores `prev`. A jump from the last card to the first, or the other way, can therefore leave both arrows hidden. I will drop the `isShown` guard and have each edge branch set both arrows explicitly. That keeps the logic independent of the arrows' earlier state. The middle branch already restores both. I will also store `position` in `mCurrentLevel` next to `setCurrentLevel`, so the helper's own copy does not go stale.

The fragment has the same `isShown`-guarded logic and needs the same fix. A test should cover jumping from the last position to the first and checking that `next` is visible. It should also check that a single level hides both arrows even before they have been laid out.